In the red packet selection screen, the "完成" header handler loops over `redpacketList` with a variable named `bongDingBean`, a name that has nothing to do with red packets. Give it a clear name that matches the related coupon and rate fragments, so readers aren't misled. Behaviour must not change.

The "完成" click handler in `RedPacketFrag` walks `redpacketList`. For every `RRedpacketBean` whose `getChoose()` equals 1, it appends the id and a comma to the `ids` StringBuilder, creating the builder on first use. The loop variable is called `bongDingBean`. Its meaning is unclear and it doesn't describe a red packet bean, so the loop reads as if it handled some other kind of entity. The neighbouring fragments are getting the same clean-up: `s` becomes `choose` in `InvestUpRateFrag`, and `detailBean` becomes `list` in `UpRateFrag`. So I'll simply name this variable `bean`.

This is a pure local rename inside the loop. Both uses change: the `getChoose()` check and the `getId()` append. The logic stays the same, including the null check on `ids` and the trailing comma. No other code can refer to a loop-local variable, so nothing else needs to change. A test would only confirm that the chosen ids still come out as the same comma-joined string.